The demo tool rejects a single address given with a /32 prefix (for example 10.0.0.1/32) and reports "the address should not contain a range", even though /32 names exactly one host. Such input should be accepted, while genuine ranges are still rejected.

Today DemoParser gets the address option value as a list and insists it holds exactly one entry. It then treats any entry whose Object array has length 2 as a range and throws. The comment claims a length of 2 means something like a start and an end, but the entry is really an address paired with a prefix length. So a host written with an explicit /32 counts as a range and gets rejected, which is the complaint.

The fix is to keep the length check and also read the second element as an Integer, throwing only when that prefix is not 32. Anything shorter than 32 is still a range and still fails. I'm relying on element 1 always being an Integer whenever the length is 2. The option's value parser probably guarantees this, but I need to confirm it, because otherwise the cast throws. I'll also correct the comment to match. Tests should pin down that a bare address passes, that /32 passes, that /24 or /31 still throws, and that two addresses still fail.